TextMessageActivity switches on edge-to-edge (transparent status bar) by calling androidx.activity's EdgeToEdge.enable(this). Kotlin code should use the library's idiomatic Kotlin form instead. This should be consistent across every TextMessageActivity in the project, and the screen's look must not change.

Right now onCreate sets the fullscreen window flags, then calls EdgeToEdge.enable(this), then inflates layout_activity_text_message. In Kotlin the androidx.activity library offers an extension function, enableEdgeToEdge, on ComponentActivity for this same purpose, and the static-style call reads like Java inside a Kotlin class. I'll swap the import to androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() in the same spot, still before setContentView. That relies on FrameworkBaseActivity probably descending from ComponentActivity, which it must already do for the current call to compile.

Another TextMessageActivity, in the imkit module, has the same pattern and gets the same edit so the two stay in step. Other activities may also call EdgeToEdge.enable and still need a search. Nothing else changes: the extras handling and the FLAG_FULLSCREEN setup stay put. For a check, a UI test should confirm the status bar is still transparent and content still draws behind it, as it does today.